Deleting a synced bookmark or highlight, and wiring up the read-aloud timer labels, go through members of the book controller and the reader activity that are no longer the right ones. A synced bookmark or highlight that is deleted must also disappear from its chapter in the open book. The three labels passed in for the read-aloud timer must become the hour, minute and second displays.

Today `ReadOnBookCallbacks` gets `bookController.epubRenderer` and calls `removeBookmark` or `removeHighlight` on it with the chapter number and annotation id. It does this only when `syncTypeCd` is "1" and `isDelete` is set. The timer setup stores the three non-null labels into `activity.firstLabel`, `secondLabel` and `thirdLabel`. Those names no longer match what the controller and activity use. The removal calls probably now belong on `bookController.dictionaryManager`. The countdown probably reads its digits from `timerHourView`, `timerMinuteView` and `timerSecondView`. I still need to check that `dictionaryManager` really has `removeBookmark(Int, id)` and `removeHighlight(Int, id)`.

I'll point each call at the new member and keep the local `epubRenderer` name, so the edit stays small. That name is now misleading and worth tidying later. The label mapping keeps its order (label1 to hour, label2 to minute, label3 to second) and keeps the null checks, so a missing label leaves the existing view as it is. The `chapterNo.toInt()` conversion stays the same. A test should delete a sync-type-"1" bookmark and then a highlight, and check each one is gone from its chapter. It should also check that each timer label lands in the matching hour, minute or second field.